Copying a schedule entry loses its event code and its last-updated-by person: the copy comes back without them. Copies should carry both values. Also, the default schedule created on double-click should end at 01:00, using the same minute setter as the start time.

The clone method in ScheduleData copies field after field, progressRatio among them. It never touches eventCode or updatePerson, so a copy keeps whatever defaults those fields start with. Any code that edits a clone and writes it back would then lose the event code and the updater. I'll assign both fields right after progressRatio. I'll copy the references directly rather than wrap them in new String as the nearby comment describes. That way a null eventCode or updatePerson carries over as null and cannot throw the NullPointerException the comment warns about.

In createSchedule4DoubleClick, the start time is set through setHH and setMM, but the end minute calls setMm. That differs only in case, so it is probably not the intended setter, or may not exist at all. I'll change it to setMM so the end matches the start's calls.

A test should check that a clone keeps eventCode and updatePerson, with both real values and nulls. It should also check that the double-click schedule has its end hour "01" and end minute "00".